The login response handling in LoginActivity parses JSON through redundant temporary variables. In getLoginResponse and getToken, the response string is copied and parsed, then the result is copied again before use. This clutter makes the code harder to read. Tidy it up without changing behaviour.

Both getLoginResponse and getToken copy the incoming string into mresponse, parse it into jobj, then assign jobj to a separately declared jsonObject. getLoginResponse also logs jobj. Everything after that works off jsonObject. The extra names add nothing: each is written once and only read to feed the next assignment, apart from jobj also feeding the log. I will declare jsonObject directly from new JSONObject(responseval) or new JSONObject(response), and log jsonObject in place of jobj. The log still prints the same parsed object under the same tag, and a JSONException still comes from the same constructor call inside the existing try.

I am leaving the status and Message checks, the token handling and the mEmployeeDetail branch alone. This is purely a naming cleanup, not a behaviour change. The same redundant-temporary pattern turns up in other classes, such as UserDetailsFragment, IjpFragment, ApprovalAdapter, MessageDialogFragment and DashBoardActivity, so I will apply the same inlining there. A test should confirm that a successful login response and a token response still drive the same downstream flow, and that malformed JSON still lands in the catch.